Many activities, including the user list screen, cast every findViewById result to the target view type, such as (TextView) findViewById(...) or (FrameLayout) findViewById(...). With the SDK level the project builds against, these casts are probably redundant, and the IDE and lint likely flag each one. That noise hides real warnings and makes view lookup code harder to read. I want the view lookups in these activities to read as plain assignments, while every screen behaves exactly as it does now.

In UserListActivity, onCreate looks up a long run of views and casts each one explicitly: the AVLoadingIndicatorView progress bar, the Toolbar, the title TextView, the tabFrame and recentButton shown or hidden depending on Commons.userlistguide, the SwipyRefreshLayout, the search bar, its buttons, the EditText, and the ListView. The helper methods do the same thing. init, clearIndicators, findfriends and friends cast the lyt_members and lyt_friends LinearLayouts and the no_result FrameLayout. The recents frame show and hide methods cast recentsFrame. The response handlers cast no_result again and also list2. None of these casts do anything useful. They are left over from when findViewById returned a plain View.

From API 26, findViewById is declared generic, so the return type is inferred from the variable or field it is assigned to. That makes every cast on an assignment redundant. Before relying on that, I need to confirm that compileSdkVersion is at least 26. If it is lower, removing the casts will not compile. Fixing only this activity would also be inconsistent, because MyForumActivity, AnimalListActivity, CartActivity, EventActivity and probably other screens use the same pattern. I am applying the same cleanup to all of them.

My rule is to drop the cast wherever findViewById feeds a local variable or a field with a declared type. Examples are progressBar, ui_RefreshLayout, list, contactList and each no_result local. I leave casts alone where the result is passed straight into a method argument, such as setupUI((FrameLayout) findViewById(R.id.activity), this). There, inference depends on the signature of setupUI, which I still need to check. If the parameter is overloaded or takes a broader type, the cast may be what selects the overload or documents the intent. Where the result is first stored in a typed local, as with the root FrameLayout in MyForumActivity, the cast goes.

I am also not introducing view binding or a findViewById wrapper. Either would be a much larger change across many activities and layouts, and it would change behaviour in ways that would need review. The aim here is purely syntactic. The duplicated no_result lookups in the if and else branches are clumsy, but restructuring them is out of scope, so I keep the control flow as it is.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget type for an id, for example if list2 stopped being a ListView, the app still fails with a ClassCastException at that line, just as before. Null handling is also the same. A missing id still yields null, and the following call still fails the same way. The unused Typeface.createFromAsset call and the window flags are untouched.

There is no logic to unit test. The check is that the whole project compiles against the current SDK with the redundant-cast warnings gone. After that, a quick run through each affected screen confirms that the views still resolve. For the user list, that means the followers, chat and allusers modes, tab switching between members and friends, the recents panel sliding in and out, and the contacts list populating.